After a configuration change or process recreation, ActionUsersActivity adds a second ActionUserFragment on top of the one the fragment manager restored. This leaves duplicate, overlapping fragments and a reference to the wrong instance. The activity should reuse the restored fragment, not stack a new one.

The lazy actionUserFragment property always builds a new ActionUserFragment via newInstance(actionId) and adds it to R.id.frameLayout under the tag "ActionUserFragment", committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The first read of the property then adds another one, so two fragments end up in the frame. The activity also holds the new instance rather than the one the user actually sees with its restored state.

The fix is to look the fragment up by that same tag first and return it from the lazy block if it exists and is an ActionUserFragment. Only when nothing is found do I create and add a fresh one. I prefer this over gating on savedInstanceState == null because the property is lazy and may be read wherever. A tag lookup works no matter when it runs, and the tag is already there to use. The safe cast keeps an unexpected fragment type from crashing; in that case a new one is added. I also update the doc comment to describe this. A test should recreate the activity and assert that exactly one ActionUserFragment sits in the container and that the property returns that restored instance.